The temperature log list adapter no longer lines up with the views and events it drives. The time-intervals section view and the manager-reviews section view now take their models, start padding and event callbacks as assignable properties. The remaining-occurrences tap event now uses different argument names. The Cook button also forwards whatever its measure action returns, including nothing, straight into the event stream. The adapter should build against the current APIs. Taps on the section and manager-review rows should behave as they do today. Cook should emit an event only when its measure action actually produces one.

Right now the adapter configures `timeIntervalsSectionView` and `managerReviewsSectionView` through setter-style calls: `setTimeIntervalViewModels`, `setPaddingStart`, `setOnEvent` and `setManagerReviewsSectionModel`. Those views now expose `timeIntervalViewModels`, `paddingStart`, `onEvent` and `managerReviewsSectionModel` as properties, so I'll assign to them directly. The lambdas keep their bodies. For the section view, a non-null event goes to `publishSubject` and null still means a tap that emits the section's toggle event. That matches the time-intervals composable now taking an `onEvent` of nullable `TempLogEvent`. For the manager-reviews view, null events are still dropped.

The Cook button is the real behaviour fix. Its click listener passes `uiModel.measureEvent.invoke()` to `eventsSubject.onNext` with no null check, and the existing comment says so outright. When the measure action has nothing to report, that pushes null into an Rx subject, which probably throws rather than being ignored. I'll wrap the call in a `?.let` so the subject only sees real events. I'm not adding a default or fallback event, because Cook shouldn't invent an action the model didn't ask for. I'll also reword the comment so it describes the conditional emit. The button's background and the rest of its setup stay as they are.

`TempLogEvent.RemainingOccurrencesTapped` now names its arguments `requiredOccurrences` and `measuredOccurrences`. The clickable span that builds it needs renaming to match, while still mapping from `minimumOccurrences.required` and `.measured`. It is worth confirming that nothing else constructs this event with the old names. I'm also pulling in the `toPx` utility alongside `dp`. I still need to check that it is actually used in the adapter, so the import isn't dead.

For tests, I want a check that tapping Cook with a measure action returning null emits nothing and does not crash, and that a non-null result is emitted exactly once. Another should confirm that a null event from the time-intervals view still produces the section's toggle event, while a null from the manager-reviews view produces nothing. The remaining-occurrences tap should carry the required and measured counts in the right fields, not swapped.